DashboardView holds onto font metrics that no code ever reads. Similar leftovers sit in a couple of other classes in the app. The dead state makes the code harder to read and trips unused-field warnings. It should go without any change to how the dashboard draws.

DashboardView declares a fontMetrics field. During paint setup it fills that field by calling pointerPaint.getFontMetrics(), after the typeface and center alignment are set on pointerPaint. As far as I can tell the field is never read later, so it only holds a snapshot nobody uses. I still want a quick search of the class, including onDraw, to confirm there is no hidden read. If a later drawing path ever needs text metrics, it can ask the paint at that point, and that is more accurate anyway if the text size changes after init. So I'll delete both the field and the assignment rather than keep something unused around. getFontMetrics() only reads from the paint, so dropping the call changes no paint state.

The same cleanup applies to the unused inputNum field in OBDV5Activity and the unused colorsTmp list in SignSituationAdapter. Each one needs the same check that nothing reads it before it goes. No behavioural test is needed. The bar is that the project still compiles and the dashboard renders exactly as it did before.